Each lesson data class exposes the same two lookups, a primary lesson for numbers 1 to 3 and a timed lesson for 1 to 24, but under different names: getLesson, getWordField, getLine, getEntry, getLessonRows and so on. The Lesson activity has to remember a different pair for every language product, even though its comments already call them "timed" and "primary" lessons. In this class the timed lookup should carry the shared timed-lesson name that the other classes are moving to. Its behaviour should not change, and its documentation should stay accurate.

In this class, getLesson(Integer) switches over 1 to 24. For 1 to 3 it returns lesson1Alt and the other Alt strings, not lesson1 to lesson3. Any other number leaves the result as "", and a null argument throws NullPointerException when the switch unboxes it. getBasicLesson serves only lesson1 to lesson3. Several Javadoc comments describe numbers as being "on getLesson's scale" or "served by getLesson". These include lesson3Alt's comment, the note that lesson15's title starts at 3241.923, lesson22's 3242.690, and getBasicLesson's own warning not to compare numbers from the two getters.

The problem is naming, not behaviour. Lesson branches on productId and calls a different method name for each data class, even though each branch does the same thing: the timed lesson if purchased, otherwise the primary one. The other data classes are being renamed to one shared timed-lesson name, and this class's getLesson has to follow. Otherwise it stays the odd one out.

A shared interface or base class would probably be the cleaner end state. But LessonData5 already extends LessonTexts, and I don't want to change class structure or signatures in the same step. A plain rename keeps the Integer parameter, the switch and the "" fallback exactly as they are. The primary getter here stays getBasicLesson, because the activity still calls it by that name for this class. Whether it should match the other classes' primary name probably needs a look separately.

Every comment that names getLesson has to switch to the new name. This matters most in getBasicLesson's Javadoc and the case 1 comment, because they explain that the two getters use different scales. A stale name there would point readers at a method that no longer exists. The call in Lesson that goes through this class has to change too. I still need to search the whole project for any other caller of getLesson, since the method is public.

Edge cases stay as they are: 0 and 25 give "", null throws NullPointerException, and 1 gives lesson1Alt rather than lesson1. A test should pin down the following under the new name:
- lookup(1) equals lesson1Alt and differs from getBasicLesson(1).
- lookup(0) and lookup(25) return "".
- lookup(null) throws NullPointerException.
- getBasicLesson(4) still returns "".

A compile of the activity is the real guard that no call site still uses the old name.